In the Delhi Jodi response listener, the parsed array of markets is held in a variable named `result`. That name sits right beside a list called `results`, which holds each market's result value, so the two are easy to mix up. Rename it so the code reads clearly, and leave behaviour unchanged.

Right now the listener reads `json.getJSONArray("result")` into a local called `result`. It then walks that array, pulling each market's name, open_time, close_time and other fields into parallel lists, and one of those lists is called `results`. Having `result` and `results` side by side in the same loop invites the wrong one being read or appended later. The array is really the list of markets, and each element is already called `market`, so `markets` is the natural name.

This is purely a rename. The JSON key stays "result", and only the declaration, the loop bound and the `getJSONObject` call change. The similar listeners elsewhere get the same treatment with names suited to each (`charts`, `bets`), but each file stands alone. No new test is needed. Existing parsing of a sample response should still produce identical lists, and the build compiling cleanly confirms that no other reference to the old name remains.